On the favorites screen, switching filters quickly can let an older fetch finish after a newer one. The list then shows results for a filter the user no longer has selected. Only the latest fetch for the current filter should ever fill the list.

Right now fetchStrainFavorites and the following fetch (reviews or articles, chosen by getCurrentFilter().getType()) each subscribe to getApi() and then drop the returned subscription. The only thing that stops them is bindUntilEvent(FragmentEvent.DESTROY_VIEW), which fires when the view is torn down. Nothing cancels an in-flight request when the filter changes or a new page load starts. A slow strain request can land after the user has switched to reviews, and its success handler fills the list with the wrong data.

I want both fetch paths to store their subscription in one field, mFetchSubscription. That way whatever starts a new load can unsubscribe the previous one first. Using one shared field rather than one per type matters, because switching between types is exactly the race. The field declaration and the unsubscribe before each new fetch live elsewhere in this class, and I still need to check that they exist. A test should switch filters while a request is pending and assert that only the newest callback changes the list.